The person-page video list leaks native players. Every time a page of videos arrives, each item gets a new AliPlayer, but none of them are ever released. This happens on refresh, when the list is replaced, and when the fragment is destroyed. Only the shared Word.aliPlayer is cleaned up. The leak piles up native resources and memory as users refresh or leave the screen. Every player the list creates should be released once its items are no longer shown.

Right now setData calls AliPlayerFactory.createAliPlayer for every item in the incoming list and attaches the player to the bean with setAliPlayer. Nothing keeps a reference to these players except the beans. When page is 1 the list replaces the old one, so the old beans and their players are dropped without release(). onDestroy only releases Word.aliPlayer. Over several refreshes, and after the fragment is destroyed, the native players pile up.

I'll keep every player setData creates in a fragment-level list. At the start of setData, when page == 1, I release and clear everything in that list before the replacement data attaches new players. Appended pages (page > 1) keep the earlier players, because those items are still shown. In onDestroy I release all tracked players too. I do this at the fragment level rather than in the adapter or the bean because the fragment is where the players are created and where the replace-or-append decision is made. The page-1 release runs even when the new list is null or empty, which is correct because the old items go away in that case as well.

One thing still needs a look. Word.aliPlayer may point at one of these same instances, and releasing the same player twice could be a problem.

A test should check two things. Refreshing to page 1 releases all previously created players, and appending a page releases none. Destroying the fragment should release every remaining tracked player.